On the settings screen, saving a nickname written in Chinese characters fails with the "格式错误" dialog, even though that dialog tells users Chinese and English are both allowed. Chinese nicknames should be accepted under the same 3–15 character rule, so the validation matches what users are told.

When btn_save is clicked, the handler reads nicknameEdit and checks it with Pattern.matches against a class of \w, '-' and '_' repeated 3 to 15 times. In Java, \w covers only ASCII letters, digits and underscore unless the Unicode character class flag is set. So any Chinese character makes the match fail, and the user sees the dialog saying 3-15位中英文 is allowed. The rule and the message disagree.

I could compile the pattern with the UNICODE_CHARACTER_CLASS flag. That would also let through letters from any script and full-width digits, which is more than the message promises. Adding the CJK range \u4e00-\u9fa5 inside the existing class keeps the change small and matches "中英文". Characters outside that block, such as extension ideographs or symbols, are still rejected. The 3–15 bound counts UTF-16 chars, and every char in that block is one unit, so a 15-character Chinese name passes. Tests should cover a 3-char and a 15-char Chinese name, mixed Chinese and ASCII, a 2-char and a 16-char string, and inputs with spaces or emoji, which must still fail.